The order query runnable still reads the driving activity and app through old members: reportCallback, serverUrl, getModel().session.sessionKey and timerHandler. It should use the current activity listener and handler, the app's device info and the driver account id, like the other request tasks.

Right now OrderQueryRunnable calls queryRequest with activity.reportCallback and activity.app.serverUrl. It builds the order-id params from getModel().session.sessionKey, and on any exception it sends message 8 to activity.timerHandler. The rest of the request tasks are moving to a common shape: the app's deviceInfo, and getAppState().driverAccount.uid or driverAccount.userId as the identifier. PendingOrderRunnable2 is said to share this runnable's listener, and it is moving to activity.refreshCallback. So I point this runnable at refreshCallback, deviceInfo and driverAccount.uid, and send the failure message to activity.handler. I keep activity.order.orderId and the message number 8 as they are.

I leave the try/catch in place, because a null driverAccount or order should still become message 8 rather than a crash. The comment here says DrivingTimerHandler handles 8 by showing a toast and finishing. I still need to check that activity.handler is that handler. The comment in PendingOrderRunnable2 still names reportCallback, so it needs a look too. A test should confirm that queryRequest gets refreshCallback, deviceInfo and the uid together with orderId. It should also confirm that a missing driverAccount produces exactly one message 8 on handler.